The nominee screen reaches its validation error text through the `app.AppResources` helper. That helper is being dropped in favour of the shared string helper in `ipo.ui`, which already serves other screens, and while the nominee screen still relies on it the move cannot finish. The screen should keep showing the same messages when the guardian's ID number, the nominee's ID number or the guardian's name is left empty, while relying only on the shared helper.

Today `UAONomineeActivity` imports `app.AppResources` and calls `AppResources.getAppResources().getString(...)` in three else-branches. The first sets `gaurdianidentificationNumberError` to `uao_plz_enter_error`. The second sets `identificationNumberError` to the same string. The third sets `guardianNameError` to `uao_gaurdian_name_error`. These are the only references in the lines I'm touching. The `ipo.ui.StringHelper` class is already used elsewhere, for example `StatementCameraActivity` calls `StringHelper.concat`. I'll point these lookups at `StringHelper.getAppResources()`, swap the import, and leave the string IDs and branch conditions as they are.

The activity could call its own `getString` or `getResources()` directly, as `UAOTabActivity` does. But the app-level accessor may resolve resources differently from the activity context, probably around locale, so I'll keep the same access pattern and change only where it comes from. That way the shown text shouldn't shift. Any other callers of `AppResources` across the project still need a look and probably need the same swap before the old class can go. A test should check that leaving each field empty sets the matching error LiveData to the expected resource text, and that the project builds without `app.AppResources` on this screen.